The document roots that DocumentsUI shows in its sidebar cannot be picked on the rules screen, so the only way to hide or rank one is a rule that was never offered to the user. Roots the DocumentsUI module actually sees should be listed as entries for their user, so they can be chosen to hide and ranked on the Priority tab. A ranking saved there, which names the root's package, should put that root first. The hook test should prove this the way a user does it, through the app's screens, not with a prepared configuration.

Right now loadModule in the DocumentsUI roots hook test takes a set of ComponentRule values and a Priorities, builds a ModuleConfig in HIDE_SELECTED mode, and pushes it into the app with AppUnderTest().restore(config) before the module's onPackageReady runs. The rootId helper builds the rule id by hand from the root's authority and root id. So the test shows that the hook acts on rules with exactly that shape, but nothing shows that a user can ever create them. The app has to list the roots before the screen can offer them, and the order the Priority tab saves may not use the same key as these rules.

The fix lives on the app side. The module already records the roots it sees into the remote "rules" group. The candidate index should read that group through the Xposed service, merge it into the observed entries cache, and add a DOCUMENT_ROOT candidate for each recorded root of the user. A root with a blank title should go by its root id so the list never shows an empty line. The root ordering should also accept a package-level entry, since that is probably what the Priority tab writes. I would rather the comparator fall back to the package than change how the tab saves, because other kinds probably share that saving path.

With that in place, the test can follow the real flow. loadModule takes no arguments and only clears the remote "rules" group before loading the module. The first test then calls getMatchingRootsBlocking once, so the module records cloud, files and drive. Next it waits on module.executor with an empty task, so the recording has finished before the app reads it. Then, through AppUnderTest, it selects hide-selected mode, chooses the "Cloud" root of com.example.cloud, and ranks com.example.drive. After that, the second call must return drive then files. I will rename the test so it says the root was chosen on the rules screen. choose goes by the label the user sees, and rank goes by package, which is the case the comparator fallback exists for. The reporting test keeps working with the argument-less loadModule.

One edge case is state carried between tests. The host keeps the "rules" group across tests, so roots recorded in one test would show up as candidates in the next. An @After method should clear that group through a fresh DocumentsUiRootsModule instance rather than rely on the next loadModule, so a failing test cannot leave entries behind. The wait on the executor also matters. Without it, the app could read the group before the write lands and the choose step would find nothing to pick.

What the test must pin down is the whole loop: a root seen by the hook shows up as a choosable entry, choosing it hides it, and a package-level rank puts the matching root first while unranked roots keep their place after it. Together these give the exact list of drive then files. The hand-built rootId helper and the imports it needed for ModuleConfig no longer have a use in this test.